The calendar component has misspelled member names. The month dropdown field is called m_moth_choice, and its month-name array and name helper use "moth" too. This makes the code harder to read and search. I want these names spelled "month" everywhere, including the calendar tests that touch the dropdown, with no change in behaviour.

Comp_Calendar keeps its month dropdown in a package-visible Choice called m_moth_choice. Its labels live in m_array_moth and come out through GetNameMoth. CalendarTest uses the field directly. It selects April and dispatches an ItemEvent to check that m_date moves to month 3, and it reads item 2 after "cal months" to confirm the labels became "Mar". When the field becomes m_month_choice in the component, those test references stop compiling, so they have to change to match. The test logic stays the same: the same select(3), the same ItemEvent dispatch, the same getItem(2) assertion.

This is a pure rename. I keep the misspelled month strings in the array ("Frebrary", "Agoust" and the others) because fixing them would change visible labels, and that is a separate decision. The dropdown is populated by the do-while loop and updated by the select calls, and both should behave exactly as they do now. Any other code outside this class that references m_moth_choice or GetNameMoth probably needs a look so nothing is left pointing at the old names. If the tests compile and pass unchanged in what they assert, that is enough to pin the rename down.